When the full-screen video backup waterfall falls back to the "ks" or default "tt" network, it calls each adapter's waterfall-specific full-screen loader. These backup calls should use the same full-screen loaders that the other backup waterfalls now use, so the fallback keeps loading and reporting ads.

Inside the backup branch, the code picks a loader based on `adn`. The "ks" branch sets the ks app id and calls `KsAdHelper.loadFullScreenVideoAdWf`. "smb" goes to `SigmobAdapter.loadInterstitialAd`. Anything unmatched ends in `TtUnionAdapter.loadFullScreenVideoAdWf`. The reward-video backup and the bidding picker are being moved to new, mostly numbered adapter entry points in the same way, so this file should stay consistent with them. I point "ks" at `KsAdHelper.loadFullScreenVideoAd3` and the default at `TtUnionAdapter.loadFullScreenVideoAd2`. The `slot` and `unionAdParams` arguments stay the same, and the "smb" branch stays as it is. Why those particular numbers were chosen is unclear from the names alone.

The main risk is the callback path. The `Wf` variants probably report results back to the waterfall. I still need to check that the numbered loaders fire the listeners carried in `unionAdParams`, so that a failure moves the waterfall on instead of stalling it. I also need to confirm that they accept exactly `(slot, unionAdParams)`. A test should pin down three things. An "ks" adn reaches `loadFullScreenVideoAd3` with the ks app id set. An unknown adn reaches the tt loader. A load error from either one still advances the fallback chain.